The TakePicture tests each repeat the same setup: start the activity, tap add, and take a photo of some colour, once per photo. The only helper for starting the activity is private to that one test class. We are about to add tests for scanning a beam's QR code and for the history screen, and they need that same starting point: a TakePicture that has already beamed one or more photos. Starting an activity and beaming a given list of colours should be available to every beam test class. The existing TakePicture tests should use it and keep passing unchanged.

Today TakePictureTest has a private static start() that builds TakePicture with an ACTION_MAIN intent through Robolectric and calls setup(). Every test that needs a beam then clicks R.id.add and calls takePhoto with a colour. morePhotosShareOneIdAndLongPressRemovesOne does that pair twice, once for red and once for blue. The coming scan and history tests need exactly this sequence. One of them wants red and blue beamed before it taps scan, and another wants a bare activity with no photos. Copying start() and the click-and-photo loop into a second class would duplicate it, so the sequence belongs in BeamTestBase next to takePhoto, idle and decodeQRCode.

I'll write one static method in the base class. It takes a varargs list of colours, builds and sets up TakePicture the way start() does, then clicks add and takes a photo for each colour in order, and returns the activity. Keeping start() as well as this method would be redundant, because calling it with no colours is exactly start(). So start() goes away, and cameraCancelledClosesAndNoNetworkShowsTheErrorDialog calls the new method with no arguments for both its cancelled and offline activities. Those two cases still click add themselves and feed a cancelled or OK result by hand, since neither should produce a real photo. Calling with no colours must therefore leave the activity exactly as start() did, with nothing clicked.

The new method throws Exception, because takePhoto is already called from methods declared that way. So the cancelled/no-network test, which had no throws clause, needs one added. The other three tests already declare throws Exception. Colour order matters: morePhotos… splits the stored digests and long-presses by position, so the loop has to photograph the colours in the order given. After this, TakePictureTest probably no longer needs some of its imports, such as Robolectric or Intent. I still need to check what the remaining tests use before removing any.

No new assertions belong in TakePictureTest. beamsAPhoto, morePhotos…, sharesByMailSmsAndFacebook and the cancelled/offline test should pass exactly as they do now, which shows the shared method reproduces the old sequence. Its real use comes in the scan and history tests. There, a beam of red and blue should show up as two entries in the history after scanning, and a beam with no colours should add nothing.